In the current offers list, loading more replaces the rows on screen with the new page when it should add to them. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays moved on, so the next load-more skips a page. Paging through offers should work as expected, and failures should recover cleanly.

Right now the success callback always calls factoryOrdersListAdapter.setData(bean.getRows()), so every page replaces whatever is showing, whether it came from a refresh or a load-more. The empty image is decided from the size of the incoming rows, not from what the list ends up holding. That means a load-more page that comes back empty would wipe out the items already shown and show the empty image. onError only shows a toast. It leaves pull_to_refresh_layout spinning and leaves pageNum already incremented for a page that never arrived.

The fix is to branch on pageNum. Above page 1, I append to the adapter's mData and pass it back through setData. On page 1, I replace the list. After that, I set the empty image from getItemCount(). In onError I step pageNum back by one when it is above 1, then call finishRefresh(false) and finishLoadMore(false). I still need to check that mData is a mutable list and that setData doesn't wrap it in a new list. Tests should cover page 2 appending, page 1 replacing, and an empty second page keeping the list and the hidden image. On error, the indicator should stop and the next load-more should request the same page again.